The task detail screen calls fragment-transaction and Rx methods through unclear single-letter names such as `l()`, `v()`, `o()`, `i()` and `a()`. Nobody can tell what they do without tracing them. I want these calls to read as the standard, self-describing methods, with behaviour unchanged, so the screen can be reviewed and maintained.

In `TaskDetailActivity`, the billing rules fragment is found with `findFragmentById`. It is then shown or hidden depending on `isDriverType300()`, through a chain like `getSupportFragmentManager().l().v(...).i()` or `.l().o(...).i()`. Later, the contract view URL request ends in `.a(new ApiObserver...)`. From the call sites, `l()` opens a transaction, `v()` shows, `o()` hides and `a()` subscribes. I am moving the same mapping across several other screens, such as the workbench, login and vehicle info code, so this file should follow it.

The part I need to be careful about is the commit call. Elsewhere `j()` becomes `commitAllowingStateLoss()`, but this file uses `i()`, which is a different method. I will map it to plain `commit()` rather than make everything uniform, because changing the state-loss behaviour would be a real change in behaviour, not a rename. A check should confirm that type-300 drivers still see the billing rules and other drivers do not, and that the contract view URL still loads through `onSuccess`.